The user preference screen has a collapsing header, but the toolbar does nothing as the header scrolls away. It stays fully opaque and static, so it overlaps the collapsing content and looks abrupt. The toolbar should fade in step with the header: fully visible when expanded, fading as the header collapses. Other header elements, such as the title, toolbar background and the radio tabs, should be able to react to the scroll position too. The aim is a smoother, more polished transition when scrolling the preference lists.

Right now UserPreferenceActivity sets up the object type, the user id, the visibility of fourthRadio and the tab RadioGroup in its setup path. Nothing observes the AppBarLayout (R.id.app_bar), so the header collapses while the toolbar stays as it is. The fix is to register an offset-changed listener on the app bar and let it drive the toolbar's appearance from the vertical offset.

I want the offset math in its own listener class, PreferenceOffsetListener, that takes the activity rather than an anonymous inner class in onCreate. The activity only exposes a narrow hook, setToolbarAlpha(float), which finds R.id.toolbar and sets its alpha. That keeps the activity small and lets the listener be tested with a fake activity. For the other header parts the listener can go through the binding. ActivityUserPreferenceBinding gains toolbarBackground, titleText and the four radio views, so those lookups happen once and not on every scroll callback. I also add a static AUTO_SCROLL_ENABLED flag so the pager's self-paging can be checked by the listener or the pager code, probably to pause it while the header is collapsed. Where it gets read and written still needs a look.

Edge cases: the offset is zero when fully expanded and negative down to minus the total scroll range when collapsed. The alpha must stay within 0 to 1, including when the range is zero. fourthRadio may be GONE for non-style types, so anything the listener does to it must not bring it back into view. The listener is added in setup, so it must not be registered twice if that code runs again. A test should pin down alpha 1 at offset 0, alpha 0 at full collapse, a value in between at partial offsets, and clamping at the ends.